Several names in the game controller and the Player class say something other than what the code does, and this has already produced misleading comments. Player's "consecutive sixes" counter actually counts turns in which no move was possible while a token was still at base. The controller's "player finished" check is true when every token is either home or at base. The controller's "current color" field holds the color of an enemy token found on a target space. I want these names, and the comments that describe them, to match the real behaviour, with no change to gameplay, so the dice logic can be read correctly.

In the controller, rollDice forces a six when player.getConsecutiveSixes() exceeds two. Otherwise it uses weighted dice if isPlayerFinished() holds, and a plain 1 + random.nextInt(6) if not. The counter is not driven by sixes. The Ludo and Snake screens and both test helpers increment it when a roll yields no legal move and a token is still at base. They reset it when there is no move and no token at base, and also whenever a move is taken. So the forced six helps a player stuck at base. isPlayerFinished returns true when countFinished() plus countAtBase() equals four, which also covers a player whose tokens are all still at base. currentColor is written only by hasEnemyOnSpace, with the color of the first enemy token on the target, and makeComputerMove reads it to check whether the capture would hit the human.

The real fix is to rename, not to change behaviour to fit the old names. Actually counting sixes would change when the forced six applies, and that would alter gameplay the screens depend on. So consecutiveSixes becomes noMoveCount, with matching getter and setter. isPlayerFinished becomes isAllHomeOrBase. currentColor becomes enemyColor, because the enemy's color is what it holds. The comments in rollDice, in the hasEnemyOnSpace javadoc, in the makeComputerMove loop, in BoardGame.rollDice and in the SnakeGameScreen javadoc need the same wording.

Because the Player accessors change name, every caller has to follow: LudoGameScreen, SnakeGameScreen's endRollAndProcess and checkAndProcessMoves, BoardGame.rollDice, and the two test classes. I still need to search for other uses, for example anything that serializes Player fields by name, such as save data. If something does, the rename could break loading.

Tests should show that behaviour is unchanged. A counter above two forces a six. Any taken move resets the counter to zero. A no-move roll with a token at base increments it, and a no-move roll without one resets it. A player with four tokens at base still gets weighted dice. The bot still changes its roll when a KILL move would capture the human's token.